The operation registry only answers the list-views SOAP call. Clients also need calls that list tables, columns and indexes and that test the connection, and today those operation names are unknown. All five operations should be reachable by their lowercase names.

Right now the static block in OperationRegistry maps only "salesforceadolistviews", to ListViewsOperation::new, so any other operation name finds no supplier. I am moving the catalog work toward handlers. The list-views class becomes ListViewsHandler, and I am adding handlers for tables, columns, indexes and the connection test. The registry has to follow the rename, or it no longer compiles. It also has to register the new names. The keys stay lowercase like the existing one, because lookups probably lowercase the incoming name. I still need to check that.

Keeping the one map of Supplier<SoapCall> is the simplest fit. A switch or reflection would add nothing over it. A test should resolve each of the five lowercase names to a fresh SoapCall whose getName matches. For list views, getName is "salesforceadoListViews". The test should also check that an unregistered name still resolves to nothing.